The static default in zzfpx that tells the watch which watch-face layers to draw for a screenshot is built through opaque names: zzaeu, zzafv, zza$1 and zzc. A reader can't tell that it is a render-params message filled with the base, complications and complications-overlay layers. The construction should read in terms of render parameters and watch-face layers, with the same result.

Right now zzfpx's static initializer gets a builder from zzaeu.zza$1(), makes a list of three zzafv constants, calls builder.zzH(), hands the builder's message to zzaeu.zzc, and casts zzD() back to zzaeu to store in zzb. The code only makes sense once you know zzaeu is the render-params message and zzafv is the layer enum. RenderParams now offers newBuilder() and addAllLayers, which copies the layers_ list if it can't be changed and then appends the values. So I'll switch this initializer over to RenderParams, WatchFaceLayer and those two methods.

I'm keeping the builder flow as it is: zzH() before the direct append on builder.zza, then zzD(). I'm not moving to a fluent builder setter because Builder has none yet. The order must stay base, complications, complications overlay. Anything else that reads zzb's type probably needs a look too. A test should check that zzb holds exactly those three layers in that order.